Several callers invoke `getInstance()` on `TaskRunner` and `HotelPreloader` and discard the result before calling a static method such as `submit` or `preload`. `refreshUserCenterIcon` does the same with `UserSession`. The calls do nothing and suggest these helpers are instance-based singletons when their API is static. Remove the unused singleton accessors and the calls to them, keeping search, preload and task submission behaving as before.

Right now `TaskRunner` and `HotelPreloader` each hold an eagerly created private static instance and expose `getInstance()` to return it. Their real work goes through static methods. `TaskRunner.submit` uses the static `pool` and `pending` counter, and `HotelPreloader.preload` takes the search option directly. Every call site, including the two search paths in `HotelSearchActivity`, the preload branch that sets `resultcount` to "300", `SixForFiveManager` and `PhoneLoginDialog`, calls `getInstance()` first and throws the result away. The instance holds no state, so the call has no effect. Calling the static method already loads the class. I'll delete the instance fields and accessors, keep the private constructors so nobody can instantiate these classes, and drop every dead call. That is simpler than turning the API into a true instance-based one, which nothing here needs.

`refreshUserCenterIcon` also calls `UserSession.getInstance()` and ignores the result. Once that call goes, the `UserSession` import in this class is unused. Before removing the call, I still need to check whether `UserSession.getInstance()` has side effects such as lazy initialization. Other callers across the project must stop using the removed accessors, so the build is the main check. Tests should confirm that `submit` still runs tasks and delivers results, and that preloading still starts from a known location.